The shared snippet renderer set used by the eduikit screens cannot render two kinds of snippet: the shortcut pills on the edit-shortcuts page, and the text-with-switch rows on the notification settings page. When either kind of data reaches a list built from this shared set, no view is shown for it. As a result, those settings pages cannot list shortcuts or notification toggles through the common list machinery. Both should render there, and taps on a pill and flips of a switch should reach the screen's interaction handler like every other snippet does.

EdSnippetDataUtils builds one list of renderers, and most of them are handed the screen's interaction. That list already includes PillSnippetType3ViewRenderer, DTSpotlightSnippetType3ViewRenderer, EdTextSnippetViewType, TicketSnippetRenderer and others. A data class only turns into a view if some renderer in that list claims its class. The list has no entry for shortcut pill data and none for the switch row data, so those items have no renderer and probably never show up. That would explain why the edit-shortcuts and notification settings pages cannot use the common adapter.

My fix is to add a renderer for each kind, ShortcutsPillRenderer and EdTextSwitchSnippetType1Renderer. Each extends BaseSnippetRenderer, the way the other snippets in this package do, and I register both in the shared list right beside their closest relatives. I considered making each page build its own adapter, but that would repeat wiring the shared list already does. The interaction passed in here has to fit the new constructors, so SnippetInteraction must also extend ShortcutsPillView.Interaction and EdTextSwitchSnippetType1View.Interaction. Every screen that implements SnippetInteraction then has to provide those callbacks, and I still need to check that those screens compile. Sizing differs between the two: the pill wraps its content and sizes itself from its data, while the switch row fills the width.

For testing, a Robolectric test should open edition://edit_shortcuts as a guest and check several things. The page should not be in the NCV error state. The unselected list should show the expected pill titles. Picking a pill should save, and the pick should still be there after the page is reopened. A matching check should cover the notification switches: they are listed, a toggle is saved, and the change survives a reopen.